Some callers reach the preferences helper in accessor-method style, calling isMessageNotificationsEnabled(), setMessageNotificationsEnabled(value) and setAppLastClosedTime(date). From Kotlin these calls do not compile against the properties, so these call sites break. Each call should work as written and hit the same stored preference as the property.

Today PreferencesHelper exposes isMessageNotificationsEnabled and appLastClosedTime only as Kotlin properties backed by SharedPreferences. Kotlin code cannot call a property's JVM getter or setter as a method. So code written in method form, probably code that used to be Java, has nothing to bind to. The other classes in this set (AppManager, AgoraManager) get the same kind of method-style shims. I'm following that pattern here rather than rewriting every caller.

A Kotlin function can share a name with a property. On the JVM, though, isMessageNotificationsEnabled() and setMessageNotificationsEnabled(Boolean) would clash with the property's generated accessors. So each function gets a distinct @JvmName with an Fn suffix. The functions just forward to the property, so storage stays in one place: the setter still writes DEVICE_PUSH_MESSAGES, and the date setter still goes through the existing appLastClosedTime setter. Only a setter is needed for appLastClosedTime, and it takes a nullable Date to match the property. A test should check that the method form and the property read and write the same preference values.